The popup title in the attribute popup view model wires its two sources to inline lambdas. The other view models now route the same kind of "recompute on any change" logic through shared observer classes. This one should match them while giving exactly the same title.

Right now `popupTitle` is a `MediatorLiveData<String>` with two sources, `requiredState` and `title`. Each lambda ignores the emitted value and calls `updateTitle(popupTitle, this)`, so a change in either source recomputes the title. I want to swap those lambdas for the shared indexed observers, the same way `LayerItemModel`, `BrowseItem` and `DatumTransformationViewModel` do. I'm keeping the mediator itself and the sources as they are, because only the wiring should change.

There are two classes named `SwitchObserver`. I import the `app.browse2` one and write the `app.basemap` one with its full name. The key risk is the case index. Case 7 in browse2 and case 9 in basemap still need a look: each must cast `first` to the mediator and `second` to this view model, then call the same title update. A wrong index would compile but fail with a cast error, or set the wrong value, on the first emission. The emitted value must stay ignored. A test should set `title` and `requiredState` in turn and check that `popupTitle` matches what `updateTitle` produces, including the first value when an observer attaches.